The config activity base class refers to the complication types it works with only through short, unclear names such as c.a0.d.i.a, c.a0.g.d_2 and c.a0.g.f0.b_2. Nobody can tell from the source what the preview-data map, the slot loop or the provider-chooser future actually hold. The watch face and config classes that use this base are being moved to readable androidx Wear type names. The base class has to match them, so that its signatures line up with its overriding subclasses and the code can be read and maintained.

Today ConfigActivityBase exposes updateComplicationData with a map from slot id to c.a0.d.i.a. Its inner ProviderChooser keeps a SettableFuture of c.a0.g.f0.b_2, returns that type from openComplicationDataSourceChooser, walks watchface.getComplicationSlots().slots as c.a0.g.d_2 to copy each matching slot's configExtras into the intent, and builds a c.a0.g.f0.b_2 from the pending slot id, the provider-info parcelable and the result extras. The behaviour is fine. The trouble is that these names say nothing. The subclass SimpleClassicWatchfaceConfigActivity is moving to ComplicationData and ChosenComplicationDataSource, so its override and its future would no longer match the base.

I use the named androidx types directly: ComplicationData for the preview map, ComplicationSlot for the slot loop, and ChosenComplicationDataSource for the pending future, the return type and the constructed result. This is a rename only. The slot-id match, the configExtras copy and setting null when the chooser returns without a choice all stay as they are. I could bridge the two sides with casts or wrapper types instead, but that keeps the unclear names alive in the base. It also breaks the @Override in the subclass as soon as the subclass changes.

I still need to check that ChosenComplicationDataSource has a constructor taking (slot id, provider info, extras) in that order, and that ComplicationSlot exposes the id and configExtras fields the loop reads. Every other override of updateComplicationData and every caller of the chooser has to move together with this. A test should pin down that choosing a provider completes the future with the right slot id and extras, and that cancelling completes it with null.